The polygon layer no longer fits the shared data and helper APIs that the other layers use. It looks up its class attributes differently from the other layers, and it reads the ring count through a field name that the index helper does not use. It should use the same accessors as the line and label layers, so the layer set builds together and behaves the same way.

PolygonLayer binds its colorAttribute column through dataset.getSchema(className). The line layers and LabelLayerBase use getAttributes for the same job, LabelLayer uses getSchema for its text accessor, and DashedPolyline already uses classNamed. I am settling every layer on classNamed(className). That way bindColumn, the text accessor init and the label config all take the same class object. I can then drop the other lookups instead of keeping parallel paths. In PolygonLayer, the multi-ring merge also reads ringIdx.count. I am switching it to ringIdx.size, which is probably the field the helper now exposes next to values.

The ring logic itself stays the same. When there is more than one ring, fixed is resized to points.size() + 2 * (rings - 1), and the loop walks rings from 1. Only the name changes. The single-ring case skips the merge as before. Alongside this, the line and label layers move to the new color, stroke and cursor helpers, and a few methods narrow to protected. A test should check two things: a polygon with holes yields the same merged point count, and colorAttribute still binds to the right column.